When an app calls record twice without calling stopRecord in between, the first MediaRecorder is never released. It keeps holding the microphone and native resources. A failed start and a failed stop can leak a recorder the same way. Every recorder should be released no matter how recording ends, so the next recording starts clean.

Right now startRecord assigns a new MediaRecorder to mMediaRecorder without checking whether a previous recorder still lives there. If record is called twice, the first instance is orphaned and never released. If prepare throws an IOException, the half-set-up recorder stays in the field and is also never released. stopRecord checks mRecAudioFile rather than mMediaRecorder, so it can call stop on a null recorder. It also calls stop outside any protection, and stop throws when nothing has been captured. In that case release is skipped and the field is never cleared.

I'll release any existing recorder before creating a new one. I'll also release the recorder and null the field in the IOException handler. In stopRecord I'll guard on mMediaRecorder and put release and the nulling in a finally block after stop. That way a failing stop still frees the recorder while the exception still propagates. Refusing a second record call would also avoid the leak, but the caller clearly expects record to restart, so releasing fits better. A test should record twice and assert that the first recorder's shadow reports STATE_RELEASED.